Tapping a parking marker on the map fetches more parking-object data than it needs to. One area load plus one request for the tapped object should be enough. The map layer test should guard this so redundant server traffic cannot come back without being noticed.

In MapLayersTest the parking test zooms to level 13 and waits for one ParkingObjectOverlay marker. It then taps it and waits until the sub-description no longer starts with "Please wait". Finally it checks the text with parking spaces, free spaces, occupancy and trend, and that the info window is shown. It never checks how many XML_PARKOBJECT_REQUEST calls reach the fake EFA server. The overlay code probably repeats the area request, or refetches the object more than once when the info window opens, and the test cannot catch that.

I will fix the overlay so one zoom-in loads the area once and one tap loads only the tapped object. That part is in other files and still needs a look. In the test I record efa.getRequestCount("XML_PARKOBJECT_REQUEST") just before setZoomLevel(13). At the end I assert that exactly two more requests happened. Taking the count right there leaves out the earlier zoom level, where the overlay is still empty, and any earlier tests. Asserting an exact delta, not a lower bound, is what catches duplicate requests.